The result type has several overlapping failure cases (a generic Failure, Error, NetworkError) and duplicate aliases, so callers disagree on what counts as a failure. Callers also have to spell out a meaningless type argument such as Failure<Any?>. Please collapse these into one message-carrying failure case so every check and message lookup agrees.

Right now CaptchaSource.login builds its two refusals with ApiResult.Failure<Any?>: "请先登录" for a blank token, returned before any request, and "登录失败" when refreshAccount returns something that is not an ApiResult. The type argument is there only because Failure is generic, and it tells nothing to a function that already returns ApiResult<*>. Once the failure case stops taking a type parameter, both constructions have to drop it or they won't compile. The control flow stays as it is: the host check and config.reset and the safe cast on the refresh result are untouched.

The Java and Kotlin callers that test or build ApiResult.Failure, ApiResult.Success, NetworkError and the removed aliases must all move to the single types. NetworkClient.report probably needs a look, because its online flag would then react to every failure. Tests should pin both messages and confirm that a blank token sends no request.